When the camera permission is granted, or is already held, on the abnormal-finish screen, the upload-image popup should appear so the user can take or pick a photo. Today the popup tries to anchor itself through a separate `view` field rather than through the activity's own layout. This can fail or anchor wrongly, which blocks exception photos from being attached.

Both places that show the `UploadImagePOP` look up their anchor through `view.findViewById`. One is the click path when `hasPermission` is true, which uses `R.id.exception_img`. The other is the permission-result branch for request code 95, which uses `R.id.report_error_root`. Both anchors are widgets in the activity's own content, so going through a separate `view` field is the odd part. If that field is null, or is not the inflated content view, `showAtLocation` gets a null or detached anchor and the popup either crashes or never shows. The activity's own `findViewById` searches the actual window hierarchy, so I'll use that in both spots.

I'm leaving the ids and the gravity and offset arguments unchanged. The only thing that changes is where the anchor is resolved from. I still need to check whether `view` is used anywhere else, because it may become removable. I also need to confirm that `report_error_root` exists in this activity's layout, since it is used from the permission callback. A test should cover both paths: permission already granted, and granted through the request-code-95 callback. Each should show the popup without a null anchor.